On the video screen, tapping the share icon or the "share" label in the comment area does nothing. Users can watch, comment, like, collect and follow, but cannot share a video. Tapping either one should offer a choice of share platforms for the current video, with its title. Picking a platform should hand the video to the share SDK. If WeChat is picked and not installed, the user should be told so.

In CommentFragment, the onClick switch matches cases by R.id. Only iv_sc and tv_sc (collect) share a case today. An id without a case is ignored, so iv_share and tv_share fall straight through and nothing happens. The simplest fix is to give both share ids one case that, when the video item is loaded, shows ShareDialog built from item.getTitle() and item.getAddress(). ShareDialog probably already serves the match screens, so I reuse it rather than write a second picker. I show it through getChildFragmentManager() under the tag "share" so it stays tied to the fragment and can be found later. When item is still null I do nothing, because there is nothing to share yet. I also update the switch comment so it names the share ids.

The test in WatchVideoTest signs in, opens video 1 and waits for its title. It taps tv_share, then looks up the DialogFragment by the "share" tag and checks that its "title" argument is the video's title. Next it picks "微信" and waits for the "您还未安装微信客户端" toast, which shows the choice reached the share SDK. I extend the class doc to mention sharing.